The challenge game activity does not compile. It imports DialogAnimation from a package that no longer exists, and it calls AnimatedDialog members that the dialog class does not provide. The exit dialog needs to build and show again, with a shake animation, the same way other screens show their dialogs.

Right now challenge_game_Activity imports DialogAnimation from a stale com.renleren package. It builds its exit dialog with AnimatedDialog.createWithType and assigns the animation through an animation field. Sibling callers are being moved to app.wordsearch.ui.dialogs.DialogAnimation, to the static AnimatedDialog.setCustomDialogType factory, and to the animator field. relax_game_Activity already writes to animator. This activity is left pointing at names that don't match, so it has to follow the same convention.

I'm keeping the behaviour the same. The dialog still uses the "Game_Exit" type, closes on an outside touch, runs for 500 ms and uses DialogAnimation.Shake. I'm only renaming, not adding adapters or aliases in AnimatedDialog. Other callers of createWithType or .animation probably exist elsewhere and still need a look. A check should confirm that pressing exit shows the shaking "Game_Exit" dialog and that touching outside closes it.